The presenter comments around the photo upload screen describe parameters the methods no longer take. They mention aid and uid and an argument order, but `update(String taskType, String data)` takes a task type and a data string. These notes mislead whoever edits the call sites, so they should match the real signatures.

The class Javadoc for `CompilePhotoUploadPresenter` says it loads a draft "by aid and uid". Inside `update`, a comment says uid comes first there while load puts aid before uid, and it asks callers to keep call sites in step. Yet `update` takes `taskType` and `data` and hands both straight to `fetchCreateNewArticleUsecase.setParams(taskType, data)`. Nothing in it is ordered by uid or aid, so the comment describes a contract that is gone. The same stale wording probably sits in sibling presenters such as `CompileSlashCollectionPresenter`, `BookCollectDetailPresenter`, `AddImageDrawTagPresenter` and `DrawLabelPresenter`, and those need a look too.

I could rewrite the comments to explain what `taskType` and `data` carry. But what the use case does with them is not known from this class. So I'll drop the parameter talk from the Javadoc and delete the inline ordering comment outright, keeping the short description of the screen and the use case. No behaviour changes, so there is nothing new for a test to pin.